The upcoming-IPO API base class is internal to the shared module, so apps and other modules cannot declare their own upcoming-IPO requests on top of it. It should be public, like the other mcontent API bases, so consumers can define concrete upcoming-IPO calls.

Right now UpComingIpo is declared internal abstract and extends MContentApi with a REQUEST bound to UpComingIpoRequestParameter and a RESPONSE bound to UpComingIpoResponseData. Because of that modifier, nothing outside this module can subclass it. The new DividendLatest base next to it is public abstract, so consumers can subclass dividends but not IPOs. The fix is to drop the internal modifier and leave the generics and the MContentApi superclass as they are.

A public class cannot expose an internal type in its supertype or type-parameter bounds. So UpComingIpoRequestParameter also has to lose its internal modifier. UpComingIpoResponseData probably needs the same treatment, which I still need to check. MContentApi itself probably needs to be public already or become public too. No behavior changes. The useful check is compile-level: from a consumer module, confirm that a subclass with a concrete request and response type builds.